The electricity bill and reminder screen's usage history (用电历史) stays empty even when the month's summary has been fetched. The daily meter readings the server returns are never shown. The history should list each day's date, that day's balance, and how much usage rose over the day before, so users can see their month's consumption. Add a test that pins this down.

Today the month's summary in loadMonth in BackgroundTaskLambda builds the bill rows from the list and the balance from the wallet. For readings it copies state.readings from the current state unchanged. So whatever the summary carries, the history and the month's usage never get fresh daily readings. In the other file I parse the summary's "readings" array into EnergyReading values and pass them in place of state.readings. Each reading is built from date, read with optString, and balance, kwh and fee, read through ApiJsonParser.optDoubleOrNull so that missing numbers become null. The field names are a guess; no known line names them. The low-balance reminder and its amount stay as they are. A missing array should probably give an empty list, which needs a check in ApiJsonParser.objects.

In CampusServicesJobsTest I add a Robolectric test. It opens "energy-insights", waits for "8.50 元", and scrolls until the history shows "2026-12-14", the line "余额 8.50 元 · 较前日增加 3.80 度", and "2026-12-12". That pins the dates, the balance, and the day-over-day rise. I also update the class comment to mention the electricity history.